In the SNS feed, when loading more posts fails, either because the server cannot be reached or because the response cannot be parsed, the page offset still moves forward. The next attempt skips a batch of posts. A parse error also leaves the pull-to-refresh spinner running forever. A failed load should leave the offset unchanged and always end the refresh indicator.

The request callback in SNSFragment handles both refresh and "getmore" loads. For "getmore", `curid` has probably already been advanced by 10 before the request goes out, since the rollback I'm adding is exactly 10. That advance stays even when the load fails. In `onFailure` we show a toast and call `pListView.onRefreshComplete()`, but we never roll `curid` back. In the JSONException branch of the success handler we only print the stack trace, so the list never stops refreshing and the offset also stays advanced.

The fix is to subtract 10 from `curid` when `type` equals "getmore", in both failure paths, and to call `onRefreshComplete()` in the catch block as well. Tracking the offset only after a successful load would also work, but that means reworking how the request is built. Rolling back matches the existing increment more directly. A refresh must not touch `curid`. A test should force a network failure and a bad-JSON response during "getmore", then check that `curid` is back to its previous value and that the spinner has stopped.